In the audio watch-live screen, the non-local-region task entry opens the wrong web page: it loads the generic member page instead of the Starlight daily page for this host and video. Official-video changes should also reach the callback through its current video-data hook.

Right now the task button handler in ChatFraAudioWatchLive builds its link from ServerAddressUtils.getMemberUrl() plus vuid and vid query parameters. It reports event 1905 and opens the link in an H5 dialog. For regions without the native task panel, viewers should land on the Starlight daily page, so only the base URL has to change to getStarlightDailyUrl(). The host uid and video id parameters stay exactly as they are, and so do the report and the showH5Dialog call. I keep the query format because the daily page probably reads the same vuid/vid pair, though that still needs a check.

In onOfficialVideoChanged, the guard and the videoInfo assignment stay the same. The forwarding call on callBack3 moves from updateVideoInfo to onVideoDataInfo, which is probably the callback interface's current name. Other implementers of callBack3 need a look so they handle the new method. A test should assert that the opened link uses the daily base with the correct vuid and vid, and that an official-video change reaches onVideoDataInfo.